Trail segments that cross the edge of the visible map area can disappear even though part of them is on screen. When the map's visible region changes, any segment that overlaps the screen should still be drawn, even if none of its points falls inside the view.

This file builds map polylines from TrailNetworkSegment and StyledSegment data. The only change here is importing the segment in-bounds check from the trailNetwork.segment package, so the visibility filter in this file can use the shared extension instead of its own test. I still need to check how this file decides visibility today. The wrong behaviour suggests it treats a segment as visible only when one of its points lies within the MapBounds. A segment whose points are all off screen but whose line passes through the view would then be dropped.

The new check compares the segment's northEast and southWest box against the bounds with inclusive comparisons, so a segment that only touches the edge still counts as visible. If either corner is missing, it falls back to testing whether any point is inside. I am putting it next to TrailNetworkSegment so the rule lives in one place rather than being copied per call site. Tests should cover a segment that spans the screen with every point outside, which must be visible. They should also cover a segment with no box, which uses the point check, and a segment entirely to one side, which must not be visible.